The playlist manager service spells out the fully qualified support-library name for LocalBroadcastManager at both the field declaration and the point where the instance is obtained. This hurts readability and differs from the other imports in the file. The class should be referenced by its simple name, with no change in behaviour.

Right now Audio19316_PlaylistManager declares its localBroadcastManager field as android.support.v4.content.LocalBroadcastManager. In onCreate it repeats the full package path to call getInstance(this). Every other Android type in this file, such as Intent, SharedPreferences and Resources, comes in through an import at the top. So the inline qualification stands out as noise, and nothing seems to require it. I find no other class named LocalBroadcastManager that would clash and force the long form.

The fix is to add a single import for android.support.v4.content.LocalBroadcastManager and shorten both uses to the simple name. The type, the field and the onCreate setup stay exactly the same, so broadcasting does not change at all. Audio19591_PlaylistManager has the same pattern on its broadcastManager field, and I am cleaning that up the same way so the two stay consistent. No new test is needed. Compiling cleanly, with no unresolved or ambiguous symbol, is the check that matters.